On Android 10 and later, connecting to the IM server fails on a fresh install. The first-time device registration reads the phone's IMEI, and on these versions the OS refuses that call for ordinary apps, so the session setup crashes. Registration should still go through on newer devices, even without a device identifier, so users can keep using messaging.

In ImSessionManager, when no deviceId is stored yet, the code gets the TelephonyManager and calls getDeviceId() to fill the IMEI field of the MessageRouting$DeviceRegister message. From Android 10 on, that call throws a SecurityException for apps that are not system apps. Nothing catches it, so the whole registration path aborts and no DEVICE_REGISTER packet is ever sent. The fix is to catch the SecurityException around that one call and go on with a null IMEI, so the screen size, OS version and model still get sent. I don't gate this on Build.VERSION because catching the exception also covers any other device that refuses the call.

A null IMEI needs care. Protobuf builders usually throw a NullPointerException on a null string, and getDeviceId() could already return null before this change, so I map null to an empty string at the builder call. Whether the server accepts an empty IMEI still needs a look. A test should mock getDeviceId() to throw SecurityException, and separately to return null, and check that registration still builds and sends the packet with an empty IMEI.